The screens should sit directly on BaseActivity without the intermediate BaseScreenActivity layer. The language picker gets in the way. Its methods that close the screen and set the FORCERESTART result have the same names as BaseActivity's bitmap-recycling and ad-loading methods. Once the picker inherits from BaseActivity directly, a pause could finish it, or opening it could set a restart result. Either would break the first-start flow to ASummary and the restart signal to callers. The picker must keep working as it does now: close on back or when a language is already stored, and set the result without closing when a language is chosen.

Today ALanguages, ACityList, ACityListOnline, AShowDate and AShop all extend BaseScreenActivity, and I want them on BaseActivity directly. For ACityList and ACityListOnline this only means changing the superclass. ALanguages is the risky one. It defines a final releaseBackground() that finishes the screen. In launchMode 1 with a stored language it first starts ASummary, guarded by the finishing flag. It also defines a protected final loadInterstitial() that sets the FORCERESTART result and leaves the screen open.

BaseActivity uses those same names for something else. Its releaseBackground() lets go of the background bitmap and recycles it. onPause calls it on every pause, and so does reloadBackground. Its loadInterstitial() builds an AdRequest and loads it, and onCreate calls it once the interstitial is set up. Both base methods are package-private. So if ALanguages extends BaseActivity directly, its methods probably override them, or they clash at compile time. In the override case, every pause of the picker would finish it, possibly launching ASummary. Creating it could set a restart result before the user has picked anything, and the ad would never load.

I could rename only on one side, but both sets of names describe their intent poorly. So I'll rename both. In ALanguages, releaseBackground becomes closeScreen and loadInterstitial becomes setRestartResult. In BaseActivity they become recycleBackground and requestInterstitial. Then no subclass can hit either one by accident. Callers in ALanguages need updating: onResume's else branch, the btnbck case in onClick, and the string callback after it commits LANGUAGESSTORAGED_NAME. The comments that mention the old names need updating too. DownloadListener calls the result method after the language list is replaced, so it has to use the new name as well.

The titles copy loop in ALanguages has to iterate Entry<String, Long>, because downloadInfo.titles now holds Long values. I still need to check that languageCache.titles takes the same value type. The base class also decides which screens skip the ad timer, interstitials and ads by class simple name instead of instanceof ("AAboutDescr", "ALanguages", "AVideo"). Those checks have to keep matching the real class names. Any other subclass of BaseScreenActivity that I haven't moved needs a look before that class goes away.

A test should cover these cases. Pausing and resuming ALanguages in launchMode 0 leaves it open and sets no result. Opening it in launchMode 1 with no stored language stays open. Opening it in launchMode 1 with a stored language starts ASummary exactly once and finishes. The back button closes the screen, and choosing a language sets FORCERESTART without finishing. On a normal screen, pausing still recycles the background and creation still requests an interstitial.